The method on the search-engine model that pulls the search terms out of a URL is a mouthful, and the name is longer than other calls around it without adding meaning. Rename it to a shorter, plainer name. Every caller should then read more cleanly: the web view client, script bridge, tab title logic and engine matching. Behaviour must stay exactly the same.

The OpenSearchEngine method currently called extractSearchQuery takes a URL and returns the decoded search keywords, or null when the URL is not from that engine. In this web view client it decides several redirect cases. For Sogou redirects, a missing query whose stripped host is not "sogou.com" opens a new tab. For a main-frame toutiao load, a missing query opens a new tab. For Baidu, a current page with a query that is not "/baidu.php" opens a new tab when the target has no query or is "/baidu.php", unless the target is already the current URL. The plan is a pure rename to extractQuery. "Search" adds nothing on a search-engine type, so the new name is enough.

I will change the declaration in OpenSearchEngine and then every call site. In this file that is the sogou, toutiao and both baidu calls. Other callers include the baidu video check in TabScriptBridge, the title keyword in TabController and the loop in SearchEngines.matchUrl. I probably should also search the project for any remaining reference, and for reflection or string lookups, before I consider the rename complete. No logic changes, so the null and empty checks keep their meaning. Any tests on query extraction would only need the new name, and they should still show the same results for search and non-search URLs.